The screen handler adapter that wraps a component view model does not actually do anything when handlers call it. Refresh, segment refresh, list refresh, focus moves, results, UI state, toasts, result subscriptions, haptics and permission checks or requests are all accepted and then silently dropped. Its permission methods also no longer match the handler interface, which now hands callers a list of permission results. Every one of these calls should reach the view model it belongs to, and permission results should come back in the interface's typed form, so that screens built on the component view model behave like other screens.

Right now every ScreenHandlerAdapter method other than the getters launches a coroutine on viewModel.viewModelScope and, inside it, builds a fully qualified emitter object such as ContentRefreshEmitter(), SegmentRefreshEmitter(segment) or EmitString(message). None of these constructors is given the view model, and none of the objects is invoked or has emit() called on it. Each one is created and thrown away, so nothing reaches screenRefreshEvents, toastEvents or any other flow on ComponentViewModel. That is why handler calls through this adapter have no visible effect, and it is the real bug.

The fix is to pass viewModel into each emitter and then actually run it. For the emitter classes that expose emit(), such as EmitStringBundle, EmitUiState, EmitString, EmitStringEvent and EmitIntPair, I call emit() inside the launched block. ContentRefreshEmitter, SegmentRefreshEmitter and ListRefreshEmitter are callable objects, so I invoke them. EmitStringArrayListLambda and EmitFocusDirectionLambda are already suspend (CoroutineScope) -> Unit, so I pass them straight in as launch(block = ...) rather than wrapping them in another lambda. I also refer to the emitters by their simple names instead of writing fully qualified names, which makes it easier to see what each call does.

Permissions need more than rewiring. The interface now takes a permissionsResult of (List<ZPlatformPermissionResult>) -> Unit, and ScreenHandlerImpl is moving to the same signature, so the old Function1<Map<String, Boolean>, Unit> overrides no longer match. EmitStringArrayListLambda takes a (List<Any?>) -> Unit callback, so I adapt it by filtering the list with filterIsInstance<ZPlatformPermissionResult>() before forwarding. One edge case follows from that: any entry of another type, including null, is dropped without a trace. That is acceptable only if the permission pipeline always produces ZPlatformPermissionResult, which I still need to confirm. Alongside this, EmitStringArrayListLambda has to call emit instead of send on a MutableSharedFlow, and its keys parameter becomes Array<String>, though the adapter's Array<String> would already fit Array<out String>. For requestPermissions I route through viewModel.permissionEvents(permissions) { ... }. That only compiles if an invoke-style helper exists for that flow, so I need to check it, along with whether PermissionCheck is an AppPermission now that permissionEvents is typed MutableSharedFlow<AppPermission>.

Visibility has to work out as well. The adapter is public and exposes viewModel, but ComponentViewModel was internal. I make the constructor and the viewModel property internal, so outside code cannot create the adapter or reach the view model. ComponentViewModel itself becomes public, even though an internal type can appear in the internal constructor and internal property of a public class. The comments on getVibrator and getViewModelScope can go, since they only restate the code. getVibrator still casts whatever pendingCallback returns, and that behaviour stays as it is.

One behavioural caveat remains. According to the comment on the ComponentViewModel flows, they have no replay or buffer. Each emit suspends until every current collector takes the value, and a value emitted when nothing is collecting is lost. Any handler call made before the fragment starts collecting will therefore still vanish, and a slow collector will hold the launched coroutine. Both are inherent to the flows rather than to this adapter. Because all the work runs on viewModelScope, anything still pending is cancelled when the view model is cleared.

For tests, I would create a ComponentViewModel, collect each flow, and then call every adapter method. Each call should deliver exactly one value, with the right payload, to its matching flow: the toast message, the result key and Bundle, the UI state, the focus direction, the segment, and the effect and strength pair. For checkPermissions, the test should capture the PermissionCheck and invoke its callback with a mixed list, then assert that the handler receives only the ZPlatformPermissionResult entries.